Several places still pass bare integer codes instead of the named mode and status constants. Examples are the "forWhat" value PicShortCutViewer hands to the photo picker and the order status checks. Readers have to guess what 2 or 4 means, and the codes can drift from the receiving side. Callers should use the named values, with no change in behaviour.

In PicShortCutViewer the click handler builds a bundle with "isSend" true and "forWhat" set to the literal 2. It then opens the picked-photos page for result with request code 201. CarryPhotoFragment reads "forWhat" from its arguments and branches on it. Its default is 3, and the same cleanup turns that into the constant sReview. If it also exposes sSetResult for the "return a result" mode, I should pass CarryPhotoFragment.sSetResult rather than 2. That keeps sender and receiver tied to one definition. It means importing CarryPhotoFragment, which creates a dependency from this viewer on the fragment class. I accept that because the fragment owns the meaning of the code.

Before swapping, I still need to confirm that sSetResult really equals 2, so the picker's behaviour and the 201 result flow stay the same. While in init I'll drop the redundant (View) cast on findViewById for the horizontal scroll layout, since findViewById already returns a View. The other ViewGroup casts stay. A test should open the picker from this viewer, select photos, and check that the result still arrives under request code 201.